The flow-button area of the ObbeVia room is out of step with the events it needs. Its event proxy still listens for the old owner/manager list event and the old official notice event, while the component now expects the skill-room owner/manager list event and the official info notice event. Nothing reaches the flow button when the channel's free-gift top-3 ranking updates either. The result is a manager list, official notice and free-gift display that do not refresh. The flow button should react to these three events again so the room's top area stays current.

Right now ObbeViaFlowButtonEventProxy registers on EventBus for RoomTagGroupTypeChangeEventArgs, ZensaTraOwManagerListEvent and OfficialNoticeEvent. In its consumer it dispatches to onRoomTagGroupTypeChanged, onZensaTraManagerListEvent and onOfficialNoticeEvent on the target. The component has moved on. It imports SkillRoomOwManagerListEvent, aliased as ZensaTraOwAndManagerListEvent, together with officialnotice.OfficialInfoNoticeEvent. Its onEventBind now creates this proxy directly as eventBinder4. So the proxy subscribes to types and calls methods that no longer match what the component handles. Either the code fails to build or the events are never delivered, and in both cases the manager list and notices stop updating.

My plan is to keep the proxy's structure and only retarget it. I'll import managerevent.SkillRoomOwManagerListEvent and officialnotice.OfficialInfoNoticeEvent and register both with the same sticky flag (true) and the same mProjectConsumer. In the consumer I'll route them to onZensaTraOwAndManagerListEvent and onOfficialInfoNoticeEvent. I'm also adding a subscription to FreeGiftTop3Event from the fennero freegift package, routed to onChannelFreeGiftTop3Event, so the free-gift top-3 state reaches the button. A separate binder only for the gift event would be possible, but the component has a single binder slot and reuses it across bind cycles, so extending this proxy is simpler. The RoomTagGroupTypeChangeEventArgs registration and dispatch stay as they are.

Some things still need a look. The component must actually define onZensaTraOwAndManagerListEvent, onOfficialInfoNoticeEvent and onChannelFreeGiftTop3Event with these argument types, and I have to confirm that. Because all three registrations are sticky, a newly bound component will immediately get the last event of each kind. The handlers should therefore tolerate data that is stale or arrives before the views are ready. The checks in the consumer are independent instanceof tests, so one event object hits every branch whose type it matches.

For tests, I want the following pinned down. Posting each of the four event types calls the matching target method exactly once. Unrelated events are ignored. A sticky event that was posted before binding is still delivered after bindEvent.